The countdown button widget is hard to read and maintain. It carries clutter that does nothing: unused imports, a local that is never read, a redundant cast around the posted Runnable, a null check repeated inside itself, an array copy before formatting, and static helpers whose parameter is oddly named `$this`. I want the class tidied so its intent is obvious, with no change in behaviour. Starting, stopping and restarting the countdown, the formatted hours:minutes:seconds text, and the fallback to the action text at zero must all work exactly as before.

Today `updateTimer` schedules a `TimerTask` whose `run` posts a Runnable back to the view so that `tick` updates the text on the UI thread. That Runnable is wrapped in an unnecessary `(Runnable)` cast. In the stop branch, `timer` is null-checked twice, one check nested inside the other, before it is cancelled and the field cleared with a pointless `(Timer)null` cast. `refreshCountdown` creates a `StringCompanionObject` local that is never used. It also builds a three-element `Object[]` and passes `Arrays.copyOf(args, 3)` to `String.format`, which is just an identical copy. The static helpers `tick`, `isRunning` and `setRunning` take a parameter named `$this`, which is unclear to a reader.

None of this is a bug. It is noise that hides the two things that matter: cancelled timers are dropped so the next start builds a fresh one, and formatting uses a fixed `Locale.CHINA`. My plan is purely mechanical. I drop the cast, collapse the double null check into one, assign plain `null`, delete the unused local and the `StringCompanionObject` and `Arrays` imports, and rename `$this` to `button`. I keep the `Intrinsics` checks and the locale handling as they are, because they are tied up with behaviour I don't want to touch in a cleanup.

The one spot to be careful with is `String.format(locale, format, args)`. An `Object[]` passed directly to a varargs `Object...` parameter is used as the argument array itself, not wrapped as a single element. So the three values still fill the three placeholders, just as the copied array did. The existing comment notes that hours are uncapped and can print as three digits, and that stays true.

Similar tidying goes into neighbouring widgets at the same time, such as reusing a looked-up view instead of finding it again. A test should pin down what must not move. It should check the exact text for a sample counter value and that a counter of zero or below shows `actionText`. It should also confirm that stopping and then starting again still ticks, which proves the cancelled timer was cleared and replaced.